In the ad-loading callback, the branch for download ads (action type 3) reads several fields from the ad JSON that it never uses. This dead code adds noise and confuses readers. Drop the unused reads without changing how a download ad's click is handled.

When `actionType == 3`, the callback reads five fields from `ad` with `JsonUtils.readString`: `app_name`, `icon`, `app_download_url`, `landing` and `deeplink`. Only `landing` is used, and it is passed to `AdDownloadClickListener` along with `clickUrls` and `monitor`. The other four locals are never referenced. It looks like leftover plumbing from a time when the listener took more arguments. The same tidy-up applies to other files, such as dropping unused locals and imports in `SplashActivity`.

The fix is simply to delete the four unused reads. I'm not moving those fields into the listener, because it doesn't accept them, and wiring them in would change behaviour. I do need to check that `JsonUtils.readString` has no side effects, so that removing the calls is purely cosmetic. The whole block sits inside a try/catch, so an exception that one of these reads used to raise would now not occur. That is worth a quick look. A test should confirm that a type 3 ad still attaches a download click listener carrying the same `landing` and click URLs.